In GamesFragment.showError, the error-body parameter is called `str`, which says nothing about what it holds. Readers have to dig through the body to learn it is the raw JSON error payload. Give it a descriptive name so the method explains itself, with no change in behaviour.

Today showError hides loadingView, shows emptyText, hides gamesList, and parses `str` with gson into a CommonErrorResponse. It then shows that response's error message in a snackbar on myGamesContainer and, when selectionCallback is set, goes on to notify it. The only problem is the name. The doc comment already calls this value "the error body", so naming the parameter `errorBody` lines the signature up with its description. The gson.fromJson call is the one other place that reads it.

The method is static and callers pass the argument by position, so renaming the parameter touches no call site. The types and the order of steps stay the same. This is part of a wider pass that replaces vague local names elsewhere, such as `mess1`, `l` and `iDuration`. Since nothing behaves differently, no new test is needed beyond the existing build and tests passing.